The pinyin alphabet screen, and several neighbouring screens, reach their views through binding fields with single-letter names like a, b, c up to i. Nobody can tell which field is the back button, which is the read toggle and which of the six letter grids is which without opening the layout, so every edit is guesswork and easy to get wrong. I want each view referenced by a descriptive name tied to its role in the layout. Behaviour must not change: same grids, same back button, same read toggle and same start-event hookup.

Today initView hands mDataBinding.a to getStartEvent1, wires mDataBinding.b to onBackPressed, and registers the activity as click listener on mDataBinding.i. It then gives six RecyclerViews, c through h, a three-column GridLayoutManager and its own LetterAdapter, with this as the item click listener. It also seeds oldAdapter with letterAdapter1 so setSelectPos never sees a null oldAdapter. In the click handler, a tap whose id is R.id.tvStudyKind2Read flips isOpen and sets the text of mDataBinding.i to open_read or close_read. It is unclear why that view's field is named i when the code already identifies it by tvStudyKind2Read. That mismatch is exactly the confusion I want gone.

The fix is for every view the activity touches to carry a meaningful id in its layout, so the generated binding fields carry the same names. The activity then uses those fields: event1 for the start-event container, ivBack for the back arrow, tvStudyKind2Read for the read toggle, and rv1 through rv6 for the grids. I am keeping the numbered rv names, not inventing semantic ones, because the adapters are already letterAdapter1 to letterAdapter6. The pairing rv1 with letterAdapter1 and so on keeps the mapping obvious, and I don't have to decide what each grid means. I could keep the letter fields and add comments or local variables with better names, but that leaves the binding itself opaque and spreads the mapping around. Renaming at the source fixes it once.

The same renaming runs through the sibling screens that share this pattern: RecordActivity, SelPassDZActivity, PinyinSyllabaryListActivity, PinyinInfoActivity, PinyinActivity and PianoSongTrainActivity. Each layout's ids need to change to match the fields those activities now read, such as rvList, ivNext, btn1 to btn3, tvTrainMode, pianoBar, songPlayer, tvName and pbProgress. Any other class or layout include that still reaches for the old letter fields or ids would stop compiling, so I still need to search the project for remaining references.

This should be a rename with nothing else. The order of setup stays the same, the oldAdapter seeding still points at letterAdapter1, and each grid keeps three columns. The click handler still tests v.getId() against R.id.tvStudyKind2Read. So the id that handler checks has to remain on the same TextView the toggle field refers to, or the toggle silently stops working. In SelPassDZActivity the handler compares view references with ==, so there the only requirement is that the fields resolve to the same views as before.

The main check is that the project builds, since the compiler catches any missed field. Beyond that, a test or manual pass should confirm a few things. Tapping the read toggle alternates its text between open_read and close_read. Back still leaves the screen. Each of the six grids still shows its letters in three columns, and tapping any of them reaches the shared item click handler.